StateImageView's touch handling compares the event action against raw integers 0 and 1, relying on a comment to say which actions they are. The code should read clearly and be checked by name against the actual touch actions, without changing which image shows when.

Right now onTouchEvent, when the view is clickable, shows stateBitmaps[0] when getAction() equals 0 and stateBitmaps[1] when it equals 1. A comment explains that those are ACTION_DOWN and ACTION_UP. This works, but the meaning lives only in the comment. Similar bare literals elsewhere in the package, such as setVisibility(0), Paint(1) and setCacheColorHint(0), are getting the same cleanup to View.VISIBLE, Paint.ANTI_ALIAS_FLAG and Color.TRANSPARENT.

I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which have the same values, so behaviour doesn't change. MotionEvent is already referenced in the signature, so no import is needed. The comment keeps only the useful part: a clickable view needs at least two stateBitmaps entries. Other actions like move or cancel still do nothing here, and I'm not touching that. A test should check that down shows the first bitmap and up shows the second.